The mode configuration and related data classes are being changed so that callers no longer reach into their public fields directly. The mode menu grid adapter still reads the configuration's title, name, icon, hidden flag and preset-plugin flag as raw fields, so it breaks once those fields are encapsulated. It should use the configuration's accessors instead. The grid must behave exactly as before: the same titles and icons, the same delete-button rules, the same over-heat dimming and the same highlighting of the current mode or its group.

Today the adapter's bind logic reads `ModeConfiguration` fields directly. It gets `modeTitle` for the label and `modeIcon` for the fallback icon. It uses `isHidden` and `isPresetPlugin` to decide whether the delete button is shown. It uses `modeName` in several places: the over-heat check against `overHotList`, the comparison that activates the grid item matching the current mode, and the three theme-specific icon branches in `updateModeIconDrawable` for the food, object-recognition and cosplay modes. The configuration class is moving to accessors, so each of these raw reads has to go through a method.

The accessor names are not always the old field names. The title becomes `getModeTitle()` and the icon becomes `getModeIcon()`. The boolean flags become `isHidden()` and `isPresetPlugin()`. The name is read through `getName()`, not a `getModeName()`. Because of that mismatch I need to confirm in the configuration class that `getName()` returns the same value `modeName` held. Most of the logic here depends on exact string equality with fully qualified class names like `com.huawei.camera2.mode.food.FoodMode`. It also depends on membership in the over-hot list and on `Objects.equals` against the current mode's name. If `getName()` returned anything else, such as a group or display name, highlighting and over-heat dimming would change without any error.

I am not adding a compatibility layer or keeping the fields public next to the getters. The point of the wider change is that call sites stop depending on field layout. The neighbouring classes are being moved the same way: the menu view's rank comparators, the info adapter reading `ModeInfo`, the mode indicator, the over-hot tab bar processor and the live photo view. A mechanical swap of field read for accessor call, with no change to the surrounding conditions, keeps the review simple.

`modeGroupName` is still read as a field when working out which grid item to highlight for a grouped mode. I am leaving it as it is for now. Whether it stays reachable as a field, or also needs an accessor, still needs a look in the configuration class. If it is encapsulated too, this spot must follow. The delete-button condition has to keep its exact shape: the button is gone when delete mode is off, when a built-in mode is not hidden, or when the mode is a preset plugin. Only the way the flags are read changes.

Null behaviour should be unchanged. The title is passed straight to `setText`. The name comparisons put the constant on the left or use `Objects.equals`, so a null name is handled as before, provided the getters return the stored value without throwing or substituting defaults. That is worth checking when I read the accessors. The rest of the project still needs a search for direct reads of these fields, since other files that are not in this batch may also access them.

A test should bind the adapter with a few configurations and check the visible results. The label text should equal the title. The delete button should be visible only in delete mode for non-preset hidden built-ins and for non-preset, non-built-in modes. Items outside the over-hot list should be disabled at half alpha when over-heated. The item whose name matches the current mode should be activated, or the item matching its group name when one is set. With the Honor theme flag set, the three special modes should get their themed icons, and every other mode should get the configured icon.